LoginChooserFromStartTest has its own private copy of the helpers that drive the Compose UI in a Robolectric run: typing into a labelled field, clicking a labelled node, walking the semantics tree, collecting visible texts, waiting on the looper and reaching the singleton component. Other from-start tests such as EmailLoginFromStartTest and PersonalCenterRoutesTest carry near-identical copies, and those copies have already drifted apart. The test should use the shared StartedApp helpers instead, so that one fix reaches every test, with no change to what the test checks.

This test class ends with a block of private static helpers. `type` finds a node with the SetText action whose own or child texts contain the label. It invokes that action with an `AnnotatedString`, then waits until the screen shows the text or a row of bullets of the same length, which covers masked password fields. `click` does the same with the OnClick action and then waits on `() -> true`. Under them sit `nodes`, which walks the unmerged semantics tree breadth-first, and `texts` and `collect`, which gather editable and plain text. There is also `findRoot`, which searches the decor view for a `RootForTest`. Finally, `await` wraps `HomeTestSupport.await` and calls `Snapshot.Companion.sendApplyNotifications()` first, and `component()` casts the application's generated component to `SingletonComponentImpl`.

None of this is specific to login. EmailLoginFromStartTest and PersonalCenterRoutesTest hold nearly the same code, and the copies already differ. The email test routes both actions through one `act` method and wraps a failed type with the label, the text and the current texts. This file's `type` gives no such context. Every fix to how the tree is walked or how Compose is settled has to be made several times. `StartedApp` in `io.nine.games.ui.screens.home` already has a public `click` with the same contract. So I am giving it public `await(BooleanSupplier)`, `component()` and `type`, with both actions going through one `act`, and having the tests use it.

I considered a shared base class for these tests, but a static import of `StartedApp.*` costs less. The call sites stay exactly as they are, `type(main, ...)`, `click(main, ...)`, `await(...)` and `component()`, and no inheritance is forced on classes that already use `@RunWith(RobolectricTestRunner.class)`. The private methods must go, not just become unused. In Java, a method declared in the class shadows a static-imported method of the same name, so keeping them would quietly keep the old behaviour.

Once the helpers are gone, their imports can go too: `View`, `ViewGroup`, `Snapshot`, `RootForTest`, the semantics classes, `AnnotatedString`, `ArrayList`, `List`, `RuntimeEnvironment`, `SingletonComponentImpl` and `BaseApp`. The `android.app.Activity` import is probably already unused, so it goes as well. `AndroidUiDispatcher`, the coroutine builders, `ShadowActivity`, `ShadowToast`, `HomeTestSupport` and the Google sign-in classes stay, because the test body still uses them. Any other name the body calls, such as `texts`, now has to resolve through the wildcard import. I still need to check that the shared `texts` is public; if it is not, it needs widening. The same removal happens in the email and personal-center tests.

Behaviour should stay as it is, with two small differences. The shared `type` waits through what is probably an existing `await(main, ...)` overload in `StartedApp` rather than the plain `await`. I need to confirm it also sends snapshot apply notifications, or a typed value may not appear in the semantics tree in time. The shared `type` also wraps a timeout in a richer message, which only improves failure output. The masked-password check, the bullet repeated `text.length()` times, keeps its form. Label matching is still exact membership in the collected texts, and the first matching node in breadth-first order wins, so a label that appears on two clickable nodes behaves as before.

No new test is needed, since this is a move. What should pin it down is that LoginChooserFromStartTest compiles against the static import and passes unchanged. The same goes for EmailLoginFromStartTest and PersonalCenterRoutesTest, which exercise the password masking path and the click path through the shared code.